MainActivity's onActivityResult branches on bare numbers (998, 99, 999) to tell a login, a registration or a "go home" result apart. That is hard to read and can silently break if the login or registration screens change their codes. The checks should follow the codes those screens define.

Today onActivityResult compares resultCode with literal integers. 998 reloads the current tab through mTabAdapter.asyncLoadFragmentData and shows a login-success toast. 99 does the same with a registration toast. 999 calls backToHome. Nothing ties those numbers to the activities that send them, so the two sides can drift apart without warning. I'll reference named constants owned by the sending activities: UserLoginActivity.RESULTCODE_LOGIN, UserRegActivity.RESULTCODE_REG_SUCCESS and UserLoginActivity.RESULTCODE_BACK. This mirrors the same cleanup in AddressActivity, which now uses EditAddressActivity's codes. Keeping a private copy of the constants here would only move the duplication.

Those constants must exist in the two activities with the same values as before, 998, 99 and 999. Their setResult calls should probably use them too; that still needs a look. The branch order and behaviour stay the same. A test should check that each code still triggers its reload and toast, or the return home, and that any other code does nothing.